The ConversationActivityTest advances the main looper through a static ShadowLooper helper. That call is not the preferred way to drive the main looper in current Robolectric. The test should advance the main looper by two seconds in the idiomatic way, so the redirect to ListLoginActivity_ is still checked.

The test triggers an error callback and then calls ShadowLooper.idleMainLooper with a two-second Duration. It does this so that delayed work posted to the main thread runs before it checks the next started activity. That static helper on ShadowLooper is the form I want to move away from. The usual pattern in Robolectric is to get the shadow of the main Looper instance and call idleFor on it. The test already imports shadowOf statically, so the call fits with how the test reads the started activity.

I'll import android.os.Looper and drop the ShadowLooper import, since nothing else in the file probably uses it. I keep the Duration of two seconds so the timing the test relies on does not change. The assertion still checks that the next started activity's component class is ListLoginActivity_, which pins down the same behavior as before.